Dialogs built on the shared base dialog fragment can show or hide the edit button in the title bar, but they cannot change its label or respond when it is tapped. They also have no simple way to show a short message. Subclasses need these so that dialogs such as the new custom notice dialog can use the button and give quick feedback.

Today BaseDialogFragment offers editable(boolean), which only sets editView to VISIBLE or GONE and returns this so calls can be chained. Any subclass that wants a different label or a click handler has to reach into editView itself, and it has to repeat the null check every time. I want two more chained setters in the same style, editText and editClick, and each one returns early when editView is null. I am keeping them protected, like editable. I am not exposing the view directly, because doing so would spread those null checks across every subclass.

For short messages I am adding showToast to the base class instead of copying the Toast code into each dialog. It uses ToastCompat from bjyutils with Toast.LENGTH_SHORT. It does nothing when getContext() returns null, which can happen after the dialog is detached, and it does nothing when the message is null. A test should confirm that each helper does nothing without editView or without a context, and that the setters return the same instance.